The splash close adapter still refers to the old callback package and the old name of the splash manager's close-callback type. Both have been reorganized, so the adapter no longer builds against the rest of the ad code. It should work with the current names, like its sibling listeners.

Right now SplashClosedAdapter stores its callback as a SplashAdManager.SplashClosedCallback. It imports AdCloseCallback from the callbacks package. Its doc comment says onAdClosed casts the callback to AdCloseCallback. The splash close interface is now SplashAdManager.SplashCloseTarget, and AdCloseCallback has moved to app.callback, where it implements that interface. ClosedCallbackAdapter and UnityShowListener3 get the same treatment, so this file has to match them or it will not compile.

I could type the field as AdCloseCallback directly and drop the cast. I am keeping the interface type instead, because y_2's IronSource splash branch now casts its e argument to SplashCloseTarget and assigns new SplashClosedAdapter(closeCallback) to splashSlot.ironListener. That call needs the constructor to accept the interface. The documented ClassCastException requirement stays as it is.

A test should build the adapter around an AdCloseCallback whose target is an AdContext, fire onAdClosed, and check that openNextScreen runs. Other callers of the old type still need a look.